When a poll status request matches the poll's current status, the poll is upserted still carrying its old details, so the status from the request never reaches the stored poll. The persisted poll should carry the details with that status, so stored state reflects the request.

In PollStatusTransform, when owner.status equals status and the poll has details, the code builds a new Poll.Details copying every field but substituting status. That object is never assigned anywhere, so it is discarded. pollDao.upsert(poll) then writes the unchanged poll. The comment even says the stored poll keeps its own details, which contradicts what this branch is for. The fix is to rebuild the poll itself, Poll(poll.id, poll.title, newDetails), and assign it to poll before the upsert, rather than trying to mutate details in place. Poll appears to be constructed positionally elsewhere, so I follow that pattern.

When details is null, nothing is rebuilt and the poll is upserted as is. That behaviour stays the same. The else branch using hasNewerData is untouched. A test should set up a matching status with non-null details and assert that the upserted poll's details carry the new status while every other field stays the same.